The embedded-video player screen does not build. Its setup code refers to playback controls by names that the shared playback-control layout does not provide: back, settings, fullscreen, touch area, speed container, overlay, bottom bar and so on. It also calls several window-insets helpers through names whose meaning is unclear and that do not resolve. I want the screen to compile against the real layout and the real insets API while keeping its current behaviour: controls, speed menu, fullscreen, picture-in-picture and the VK player path. Right now nothing else in the app can ship until it does.

Today the activity wires everything through `binding.control`, but the property names it uses (`backButton`, `settingsButton`, `fullscreenButton`, `touchArea`, `titleView`, `prevButton`, `pipButton`, `loadingView`, `seekBarContainer`, `speedContainer`, `speedText`, `qualityButton`, `controlsOverlay`, `bottomBar`) do not match the ids in the playback control layout. The screen's intent is clear from how each view is used. The close button finishes, one view opens quality, another toggles resize/fullscreen, and a full-area layout takes touches. So I can map each one onto the real binding property: `closeButton`, `qualityLayout`, `resizeModeIcon`, `fillerLayout`, `titleNameText`, `previousButton`, `pipModeIcon`, `loadingProgressBar`, `controlLayout`, `spnSpeedLayout`, `speedSelectedText`, `spnQualityLayout`, `controllerLayout` and `navButtonsLayout`. The shutter is different. It is referenced through `control`, but it belongs to the activity's own binding, so it becomes `binding.shutter`.

The insets calls are the second source of breakage. Calls like `IIlll1lIIl`, `l1II1lIIlI`, `IllIl1l1lI`, `I1IIII11lI` and `IIIlI111I` have unclear names and do not exist on `WindowInsetsControllerCompat` or `WindowInsetsCompat`. From context they are hide, show, a behaviour setter, the wrap factory and the visibility query. I'll use `hide`, `show`, `toWindowInsetsCompat` and `isVisible`. Argument order matters for the factory. The existing call passes null first, but the real signature takes the platform insets first and the view second, so it becomes `toWindowInsetsCompat(insets, null)`. For the unnamed behaviour call in `enterFullscreen`, the sensible reading is that bars should come back transiently on swipe while fullscreen. So I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is probably what it intended.

The free function `hideView(view)` gets replaced by the `view.hideView()` extension form. I still need to check that the extension is in scope here and that it does the same thing as before. That means confirming whether it sets GONE or INVISIBLE, since several layouts in the fullscreen toggle depend on it.

`pollVideoPlayerCurrentPosition` passes `ValueCallbackAdapter(onComplete, 1)` straight to `evaluateJavascript`. That probably doesn't satisfy the expected `ValueCallback<String>` type. I could make the adapter implement that interface, but it is shared elsewhere and I don't want to change its shape. Wrapping it in a `ValueCallback<String>` lambda that forwards to `onReceiveValue` is local and keeps the adapter untouched. This needs the `android.webkit.ValueCallback` import. A null `onComplete` still passes null.

I'm preferring renames at the call sites over adding aliases or renaming ids in the layout. The same layout is bound by the other player. For example, `SwiftPlayerActivity` binds `PlaybackControlBinding` from the view's parent found via `R.id.close`. Renaming ids there would ripple into that screen and its gesture controller. Other compile fixes in the build, such as imports in the release controllers and a cast in the release presenter, are independent. I'll keep them separate in my head.

For checking, the first bar is a clean build. Beyond that, the behaviours I want pinned down are these. Tapping close finishes the screen. The quality and resize views fire the same listener indices (2 and 3) as before, and the PiP icon appears only on O and above. In fullscreen, `controllerLayout` and `navButtonsLayout` hide and system bars hide with swipe-to-reveal. Showing controls in non-fullscreen mode gives `fillerLayout` its translucent background, shows `controllerLayout` and hides `navButtonsLayout`. Entering PiP hides both layouts. The VK path hides both speed and quality layouts, the quality button and the shutter. The speed popup anchors on `spnSpeedLayout` and updates `speedSelectedText`. The insets listener should still react only when the status bar is visible, on N and above, outside PiP.